In LoadingView, some names hide what they are for. The description line under the main tip is held in a field called tvTips2, so nobody can tell it is the description. The last parameter of noData(int src, int title, int des, int name) is called `name`, yet it is the string resource for the refresh button's label, and -1 means no button is shown. Please rename these so the field and the parameter say what they are. The doc comments should use the new names too. Behaviour must stay exactly the same, and the layout ids must not change.

Today LoadingView keeps two TextViews for text under the image: tvTips and tvTips2. In the error state tvTips gets "暂无网络" and tvTips2 gets the longer line "检查下网络状况，重新加载吧", so the second view is clearly a description. The four-argument noData fills tvTips from `title` and tvTips2 from `des`. If `name` is not -1, it shows tvRefresh with that string and wires its click to listener.onErrorClick(). So `name` is the refresh button's label resource, and the names tvTips2 and `name` hide that.

I'll rename the field to tvDes, matching the existing `des` parameter it is filled from. I'll rename the parameter to refreshText, since it only ever becomes tvRefresh's text. I'm keeping the view lookup on R.id.tv_tips2. Renaming the id would mean changing the layout XML and possibly other references that I'd still have to check. The aim here is readability inside this class without touching resources. The field is package-private, so another class in the same package could reach tvTips2 directly. I still need to confirm nothing does before renaming it.

The parameter rename cannot affect callers, because Java matches arguments by position. The sentinel logic stays the same: refreshText != -1 decides whether the refresh button is updated. At -1, tvRefresh keeps whatever visibility and listener it had. The javadoc already describes that, so I'll only swap the name in it. The comments on the two-argument noData and on loading() mention tvTips2 as left untouched. They need to say tvDes so they stay accurate. Every use of tvTips2 in the error setup and in noData also moves to tvDes.

Nothing changes at runtime, so a test only has to pin down existing behaviour. The error state should still set the description text on the tv_tips2 view. noData with a real refreshText should show tvRefresh with that label and call onErrorClick when clicked. noData with -1 should leave tvRefresh's prior visibility alone. A compile of the whole module will show whether any outside reference to tvTips2 was missed.